Several lazy-list row renderers are written as classes that extend a composable function type such as @Composable (LazyItemScope, Int) -> Unit and override invoke. The Compose toolchain does not reliably support composable function types as supertypes, which puts the build at risk. Rows should keep rendering exactly as now, and existing call sites that pass these renderers into lazy lists should keep working unchanged.

Right now RentalAdEditRecommendationsActivityRentalAdEditRecommendationsViewInvokeInlinedItemsDefaultClosure1x4 is a class that implements @Composable (LazyItemScope, Int) -> Unit. Its overridden invoke casts items[index] to Recommendation and draws an outlined Cell. The trouble is the supertype. Having a class inherit from a composable lambda type is probably something the Compose compiler plugin rejects or handles badly. The same pattern turns up in several other renderers, including the Closure1x8 one, ScreenViewItemContent, ElementItemContent, OptionItem and the single-parameter LazyItemScope closures, so they all need the same fix.

I'll drop the supertype and turn invoke into a plain @Composable operator fun on a class whose name ends in Body. Then I'll add a top-level function under the old name, taking the same parameters, that builds the Body and returns a composable lambda forwarding to it. Callers that used to construct the class now call a function with an identical signature, so call sites don't change. Rewriting every call site to an inline lambda would touch far more code. The wrapper has to keep the original visibility: public, internal, or none. The class's own behaviour stays as it is, including the cast that throws for non-Recommendation items. A test should confirm the project compiles and that each list still renders the same rows at the same indices.